Restart lambdas re-encode their stored changed and default flags through a scattered set of helpers with unclear names, such as ei3.O, interleaveBits and ChangedFlags.update. Every restart lambda should use the Compose runtime's own flag-update routine directly, so the behaviour is consistent and readable.

In ComposableContentLambda4's invoke, the stored changedFlags has bit 0 forced on and is passed through ei3.O. The stored defaultFlags goes through ei3.O without that bit. Both results are then handed to eb3.P along with the captured arguments. The name ei3.O says nothing about what it does. The sibling lambdas do the same job, some through ei3.O as well and others through a different helper: AppUtils.interleaveBits, SkeletonProcessor.updateChangedFlags, ValueUtils.interleaveBits, and others. I'm treating these as the same re-encoding, though it is worth checking that ei3.O really matches the runtime routine.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'm not going to rename or wrap ei3.O, because that would keep the indirection in place. The `| 1` on changedFlags stays, defaultFlags still gets no bit forced on, and eb3.P's argument order stays the same. The other lambdas get the same swap. A test should check that the values reaching eb3.P are unchanged for a few flag inputs, for example 4 and 0. It should also confirm that defaults keep bit 0 clear when it was clear.